Several callback methods in FamilyMemberActivity still use placeholder parameter names such as paramView, paramInt, paramContext, paramIntent, paramConfirmDialog and paramLong. These names say nothing about what the arguments mean, so the click handler, the member list action callback, the role-change broadcast receiver, the dialog listeners and the refresh-time formatter are harder to read than they need to be. I want these parameters to have descriptive names that match the ones used in the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity overrides several framework and project callbacks, and every one of them takes generically named parameters. The onClick(View) handler branches on paramView.getId() with an if-else chain, which covers iv_back and iv_right and more. The member list callback's onAction(int, Object) checks whether paramInt equals 101 to open a tapped member's profile. The broadcast receiver's onReceive reads paramIntent.getAction() and the "role" extra to detect ACTION_FAMILY_ROLE_CHANGE. Two CommonDialog listeners take a paramConfirmDialog argument that they never use. formatUpdateTime(long) returns an empty string when paramLong is 0 and otherwise formats it as "MM-dd HH:mm". The code works. The problem is only that the names hide intent.

I plan to rename in place and follow Android and common Java conventions. In onClick the parameter becomes v, and in onReceive the parameters become context and intent. The onAction integer becomes action, because the comments already describe it as an action code. The dialog listener parameter becomes dialog, and the timestamp in formatUpdateTime becomes time. The same kind of renaming is happening across the project's other listeners, so these names should match what readers see elsewhere. I'm keeping the renames local instead of also touching the method bodies. Doing both at once would mix behaviour risk into a purely cosmetic change.

The edge cases are about name shadowing and scope. Renaming the CommonDialog parameter to dialog inside an anonymous listener could shadow an outer local or field named dialog. Near the forbid confirmation the outer variable is confirmDialog, so there should be no clash there, but I still need to check the listener around line 582. Neither listener body refers to the parameter, so shadowing cannot change what they do. In onReceive the new intent parameter could shadow an outer field or local named intent. It is only used for getAction and getStringExtra, so every use has to resolve to the received intent, and I need to confirm that any other Intent use inside the receiver still refers to what it should. The same check applies to v and action inside their bodies. The obj parameter in onAction keeps its name.

Nothing outside this file depends on Java parameter names, because overrides match on type and position and not on name. Callers, the interface definitions and the broadcast registration therefore need no change. The method signatures, return values and branch conditions all stay the same: the 101 check, the 0L check and the date pattern.

Testing should confirm behaviour is unchanged. Clicking iv_back still finishes the activity, and the avatar action 101 still opens the profile. A role-change broadcast with a non-empty role still triggers the reload. formatUpdateTime(0) still returns an empty string, and a nonzero timestamp still comes out in the "MM-dd HH:mm" format. A clean compile is the main guard against any shadowing mistakes.